The closures in this package (ResultMapper, ResultCollector, ResultTest, Lazy, LazyBuilder, LeftBranchBuilder, ItemMatcher and others) handle a Branch as a plain holder of two step sequences and a term order. What they actually work with is the predicate conjunction, SequencePair. A SequencePair cannot be passed where a Branch is expected, and a Branch cannot answer questions the conjunction can, such as whether it is sorted by a given order. Branch and its builder should denote the real conjunction, so these callers see a single consistent object.

Today Branch is a final class with three fields: left, right and scope. BranchBuilder.build fills them with left.C(), right.C() and the scope, and nothing else. It has no owner, no sortedness check and no link to SequencePair, even though left and right are the same atom and negated-atom sequences that SequencePair keeps. Callers such as ResultTest ask for validity under an order, and values built here move between code that expects a conjunction. A separate holder duplicates that state. I could keep the class and add conversions to and from SequencePair, but then two objects can drift apart.

Instead I turn Branch into an interface that SequencePair implements. It declares left(), right(), owner() and isSortedBy(order). scope() defaults to owner(), and isValid(m.C_2) forwards to isSortedBy after casting the order to ConstraintSet. That cast assumes every m.C_2 reaching it is a ConstraintSet, which is probably true but needs a look. BranchBuilder.build then delegates to SequencePairs.createSilently. I also give BranchBuilder a context-taking overload and a level() accessor. Any remaining `new Branch(...)` call sites must be found and changed. A test should check that build keeps left, right and scope, and that isValid agrees with isSortedBy.